The view binding for ChargeSummaryDialog does not use the ButterKnife runtime. It calls an app-level Utils class through a method named d, whose name does not say what it does. The matching @BindView annotations on the dialog's fields also carry no view IDs. The dialog's product list, delivery subtotal, truck icon and header should bind the normal ButterKnife way, with readable lookups and IDs on the annotations.

The binding constructor for ChargeSummaryDialog sets productList, deliverySubtotal, icon and headerText through com.talnorix.app.utils.Utils.d. It passes the source view, an R.id, a field description and the expected class. Judging by that signature, d probably looks up a required view and casts it. The name gives no hint of that, and the call ties the binding to an app utility instead of the ButterKnife runtime it implements Unbinder from. On the dialog side, the @BindView annotations carry no value, so nothing there links a field to its ID. I plan to import butterknife.internal.Utils and call findRequiredViewAsType with the same IDs, description strings and classes. I also plan to put the matching R.id values on each @BindView in ChargeSummaryDialog. Renaming the app helper instead would still leave the binding off the library's own API.

Other _ViewBinding classes are getting the same switch from d to findRequiredViewAsType. In CartItemOfferDialog, Utils.a becomes castView. I still need to check for any leftover callers of the app Utils. A test should inflate the dialog layout and assert that all four fields are non-null and of the expected types. It should also check that a missing ID fails with the "field 'productList'"-style message.